CollectionCodec depends on project-local helpers (JsonValues, TypeUtil, ValueConverter) to convert elements and resolve types, duplicating routines the bundled Alipay SDK already has. It should use the SDK's own conversion so collection elements are handled the same way as the rest of the SDK's JSON mapping.

Today serialize walks the Iterable and converts each item with JsonValues.toJsonValue. deserialize returns null unless the value's class is exactly org.json.alipay.a. Otherwise it resolves the raw class with TypeUtil.getRawClass and builds the collection with createCollection. For a ParameterizedType it then converts every element with ValueConverter.convert against the first type argument. I want those three calls to go straight to the SDK routines they mirror: com.alipay.sdk.m.e.f.b, com.alipay.sdk.m.f.a.a and com.alipay.sdk.m.e.e.a. Their names are unclear, so I'll check each signature matches. I could keep the local helpers as thin delegating wrappers, but that only adds a layer. This follows the same direction as ObjectWrapperRegistry moving onto Glide's DataRewinder.

The rest of the method stays as it is, including the exact-class check and the loop over array.a(). I still need to look for other callers of JsonValues, TypeUtil and ValueConverter before those helpers can go. A test should round-trip a nested parameterized list such as List<List<Integer>>, since element conversion recurses through the SDK converter. It should include a null element, and it should confirm that a value that is not an array still deserializes to null.